The view helper class that wires the search clear button and the slide-in and slide-out filter panel animations calls its libraries through short, unclear method names such as `a`, `V`, `w`, `j`, `o`, `l`, `n`, `b` and `c`. These names are not the documented public methods of RxView, RxTextView or the spring animation classes. The code is very hard to read, review or change, and it probably does not build cleanly against the libraries' real APIs. I want these helpers to use the libraries' proper public methods, with exactly the same behaviour as today.

`bindClearButton` force-unwraps both views, so a null still throws NullPointerException. It subscribes to clicks on the image view to call `clearText`. It returns the text-change stream of the EditText, with a side effect that calls `updateClearButton` for each value.

`startDisplayFilterAnim` first drops the spring's existing listeners. It then applies a config built from 85 and 10, starts the spring at minus the screen height, and adds a listener that copies the current value into `translationY`. Finally it sets an end value of 0.

`startHiddenFilterAnim` also clears listeners, then returns early when the view's on-screen y is negative. Otherwise it applies a 15/7 config, starts at 0, and ends at minus the screen height minus that y. The existing comment gives the example of a 1920 px screen with the view at y 200, which ends at -2120.

None of these calls say what they do. I want each one mapped to its intended public method:
- clicks and subscribe for the button.
- textChanges and doOnNext for the text stream.
- removeAllListeners, setSpringConfig, setCurrentValue, addListener, getCurrentValue and setEndValue for the spring.

A few mappings can quietly change behaviour if I pick the wrong one. The two-argument config factory could be read as tension/friction or as bounciness/speed. The values 85/10 and 15/7 fit Origami tension and friction, so I use `fromOrigamiTensionAndFriction`. If I picked the other factory, the code would compile but the motion would feel different.

The overridden listener callback must be `onSpringUpdate`. An at-rest or activate callback would never move the view on each frame. The text stream has to keep using `doOnNext` rather than subscribing or mapping. The caller still receives the original CharSequence values, and the clear-button update stays a side effect.

The null handling, the early return when `0 > location[1]`, and the end-value arithmetic all stay exactly as they are. The same cleanup is needed across the codebase: the logging calls, YouTube player listener calls, toolbar title, `requireActivity` and RxTextView use in the other screens. Each of those mappings still needs a look on its own.

A test should check these behaviours:
- A click clears the text.
- The returned observable emits the typed text and toggles the clear button.
- The display animation starts at minus the screen height and settles at 0.
- The hide animation ends at minus the screen height minus the view's y.
- No hide animation is set up when the view's top is above the screen.